The file-open code in HryFileBrowActivity checks the Android version against the bare number 24 before choosing a FileProvider content URI. Readers cannot tell what the number means. The check should say by name that it targets Android 7.0 (Nougat) and later. The app's behavior must not change.

When the user opens a file in HryFileBrowActivity, the code builds an ACTION_VIEW intent and looks up the mime type from the extension. On SDK 24 and above it wraps the file in a FileProvider URI under the "com.syrozo.coe_coach.fileprovider" authority, sets FLAG_ACTIVITY_NEW_TASK and grants read permission on the URI. The comparison uses the literal 24. That number is API level 24, which is Nougat. Nougat is the release where plain file URIs can no longer be passed to other apps. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the >= boundary stays exactly where it is, and the reason for the branch becomes readable.

This is part of a wider cleanup of magic numbers. ColorDrawable(0) becomes Color.TRANSPARENT in the popup class. The raw 0 in SliderView's ConstraintSet connections becomes ConstraintSet.PARENT_ID. Each swap is value-for-value. There is nothing new to test, though a quick check that opening a file on a device running API level 24 or higher still goes through the FileProvider path would confirm nothing broke.